The surgery history screen's view model is nearly unreadable. Its paging, LiveData and Rx calls go through short, unclear names: l_2 and u_2 types, and methods like k, a, b, p, i, m, e, g and f. It also calls service, disposable-container and logger methods whose names no longer match the ones the rest of the app uses. The goal is for it to use the standard androidx paging, LiveData and RxJava APIs and the current shared helper names, like the other paged view models. Its behaviour should stay the same: the same paging, state reporting and network-to-local-store flow.

Today SurgeryViewModel builds its paged list with new l_2<>(dataSource, config).b(callback).a() and exposes it as LiveData<u_2<Surgery>>. It reports progress by calling state.k(...) on a MutableLiveData<Result>. Every Rx chain is written as a(...), followed by a pair of scheduler calls and then a subscribe-like call. The names shift between chains. The insert chains use p, i and m, while the fetch chains use i, e and g, plus f where there is only a single consumer. Reading the code, the pattern in every chain is the same: subscribe on io, observe on ui, then subscribe with a success handler and sometimes an error handler. The boundary callback extends u_2.a_2<Surgery> and overrides a(itemAtEnd), which is clearly the item-at-end hook, because it calls countNextPage().

The problem is readability and consistency, not behaviour. The sibling view models for vaccines, appointments and diagnoses need the same treatment. So the shared pieces have to line up too: the base class exposes getDisposables(), the logger offers log(...) for both throwables and formatted debug messages, and the service has getSurgeryHistory for the paged surgery fetch and observeStatus for the profile lookup that feeds loadFirstPage and countAndLoadMore. I need to confirm that these service methods return the same types the handlers expect. loadFirstPage takes a PatientProfile, and handleFetchResponse takes a ServiceResponseDto.

I am mapping each call one-for-one onto its named equivalent rather than rewriting the flow. That means LivePagedListBuilder with setBoundaryCallback and build, PagedList.BoundaryCallback with onItemAtEndLoaded, MutableLiveData.postValue, CompositeDisposable.add, and subscribeOn, observeOn and subscribe. I could switch to setValue, since these callbacks are observed on the ui scheduler. But postValue is the safe match for what state.k does now from any thread, and changing the dispatch semantics is out of scope. I am also tightening the raw (List) casts to (List<Surgery>) so the insertQueues and insertRecords calls are typed. The cast is still unchecked, so a payload of the wrong shape behaves as it did before.

The paging arithmetic has to stay untouched. loadNextPage computes next as (count / per_page) + 1 and only fetches when next > page, then stores it in page. The first page is still requested with page 1 and size 25. onFirstPageError still posts Result.success rather than a failure. refreshSurgeries still posts Result.running before subscribing. The overridden onItemAtEndLoaded must keep calling super before countNextPage(), so the library's default handling runs first.

Other files have to move in step. The Fragment or Activity that observes getSurgeries() needs its adapter and observer typed against PagedList<Surgery> instead of u_2. CommonUtils.createDefaultConfig() has to return a config that LivePagedListBuilder accepts. The queryPagedRecords data source factory must be of the type the builder expects. The base view model has to provide getDisposables(), and ErrorLogger needs log overloads for a Throwable and for a format string with arguments. I'll check each of these instead of assuming they exist.

A test should pin down the observable behaviour rather than the names. Call refreshSurgeries and check that state emits running, then success once the insert completes. A null result or a fetch error should produce a FAILED result carrying the message. When the end item is loaded, a second page is requested only when the local count moves next past the current page, and not when it stays equal. With trampoline schedulers from a test SchedulerProvider and an instant task executor, these can all be asserted synchronously.